The bible list screen draws its back icon, its "All Languages" and "Continue" labels, and its spacers from a shared holder object. The object's name is a backtick-quoted identifier with a dollar sign, and its members are numbered lambda_1 through lambda_7. Reading the screen, you cannot tell which piece is the back arrow and which is a spacer without opening the other file. I want the holder and each piece to have a name that says what it draws, with the screen looking and behaving exactly as it does now.

Today bibleListScreen binds `ComposableSingletons$BibleListScreenKt` to a local called pieces. It passes pieces.lambda_1 as the TopAppBar back button content, lambda_6 as the "All Languages" button content and lambda_2 as the "Continue" button content. Inside each LazyColumn item row it calls lambda_3 and, with the item scope, lambda_4; at the bottom of the column it calls lambda_5. The names say nothing, and the object's name is unclear and awkward because it needs backticks. The KDoc and body of each member are the only clues to what it draws.

I'll rename the object to BibleListScreenPieces and give each member a name taken from its role. lambda_1 becomes backIcon, lambda_2 continueLabel, lambda_6 allLanguagesLabel. lambda_3 becomes radioNameSpacer because it sits between the RadioButton and the name column. lambda_4 becomes itemSpacer, and lambda_5 becomes bottomSpacer. lambda_7, which composes nothing, becomes emptyContent. Naming the spacers by position rather than by size matters, because lambda_3 and lambda_5 both pad 4 dp and would collide under size-based names. I'll keep the single holder object rather than inlining the lambdas into the screen. Inlining would also remove the names, but it is a wider change than a rename.

The signatures stay as they are. RowScope receivers stay on the two labels and a LazyItemScope receiver on itemSpacer, so the call sites keep passing `this` where they do now. lambda_7 isn't used by this screen, and I still need to search the project for any other references to the old object or member names. With no logic change, a test should pin down that the screen still renders the back icon, both labels and the spacers, and that back and Continue behave as before.